In the TIN verification callback of HudumaLiteFragment, the first parameter of onFinish is called `message`, but it is only ever passed to `getErrorByStatusCode`. The name hides what the value is and invites misuse, for example showing it as text. It should be named for what it holds, a status code, and behaviour must not change.

Inside the anonymous StartupRegistration.OnListener, onFinish takes `(String message, String response)`. The first argument is never shown to the user. It goes only to ErrorHandler.getErrorByStatusCode, once in the catch block after parsing fails and once as a fallback when `error.length() < 3`. So it is in effect a status code, and `message` is easy to confuse with the human-readable error text that `error` holds. I'll rename the parameter to `statusCode` and update both call sites. This is a local rename in an anonymous class, so the interface signature and every caller stay as they are. Java parameter names are not part of the override contract.

Nothing else in this method depends on the old name. Behaviour should be identical: success still saves the TIN, and failure still clears `savedVerifiedTin`, shows the dialog and disables the inputs. No new test is needed beyond checking that the failure path still shows the status-code lookup for short or unparseable messages. The `params` to `headers` rename in MyAccountEditFragment's getHeaders is the same kind of naming cleanup.